The "my publish" list cannot show a user's own publications. Binding a row writes price and content text into views the row holder never looks up, so the screen probably fails as soon as an entry arrives. Rows should show title, unit, price, content and first image. A row whose entry has no images should show no picture, not one left from a recycled row.

In MyPublishAdapter, the OrderCenterHolder constructor only calls findViewById for itemLL and lineView. Yet onBindViewHolder calls setText on tv_mouth_price and tv_content and loads the first image into iv_content. Those fields stay null, so binding throws, and the list never shows. tv_titlt and tv_unit are probably bound the same way just above, so I look those up as well. The edit, delete and match-user views are declared but nothing here uses them. I leave them unbound and fix the comment to say so, rather than guess at ids they may not need.

Once rows bind, there is a second fault. When getImages() is empty, nothing touches iv_content, so a recycled row keeps its old picture. Only setting a null drawable is not enough. A Glide load still running for that view could finish later and put the image back. So I call Glide.clear on the view first, then setImageDrawable(null). MyCollectionsAdapter and UserinfoAdapter have the same empty-image gap and get the same treatment. A test should publish an entry with an empty image list and check that its title appears in the publish screen. It should also long-press that row, so the holder's views are known to be wired up.